Thumbnail downloads never reuse their cached copy. Each time the mini JPG is requested for a file that has no cached ".mjpg" copy yet, the work is redone, and the plain download name is written over. After the first request, later requests should be served from the ".mjpg" cache.

In downLoadMiniJpg, f starts out pointing at the cached thumbnail path, which per the comment is the download name plus ".mjpg". When that file is missing, the branch reassigns f to new java.io.File(fileName), the plain download name. It then creates that file, copies the stored file into it and deletes the stored file, and the scaling and sending that follow probably act on that plain path too. So the ".mjpg" file never appears, the exists check fails every time, and the plain-named download is replaced by a scaled image. That is probably wrong for anything else that serves the plain name.

The fix is to drop the reassignment so f keeps the cached path through createNewFile and the copy, and to update the doc comment. I could instead rebuild the ".mjpg" name inside the branch, but keeping the existing f is simpler and avoids building the path twice. The parent directory still comes from getDownLoadDirName, which I assume holds the ".mjpg" path as well. A test should show that the first request creates the ".mjpg" file and leaves the plain name alone, and that a second request serves the cache without calling fileService.get.